The channel notification list uses a section header view that belongs to the channel package. Other screens, such as the store home grid, need the same layout: a left title and right text. Today each would carry its own copy. One shared, general-purpose header row should be available in the common UI package. The channel notifications should use it so that the header looks and behaves the same everywhere.

Right now ChannelNotificationAdapter builds its headers in createHeaderView with a ChannelNotificationListHeaderView. Its bind code casts the view to that type and calls setLeftLabel with "today", "yesterday" or the formatted "past" string based on the day offset. Nothing in that header is specific to channels. It is a row with a left and a right label. The store grid needs the same row, plus one extra: a "view all" right label whose touches go to a GestureDetector. Copying the channel class would make two layouts to keep in step. I'd rather move it into com.zalnenia.ui as ListHeaderView. It keeps setLeftLabel, setRightLabel and setRightLabelViewVisibility, and it exposes rightLabel to the package so a subclass like StoreGridHeaderView can attach its touch listener.

In this adapter the work is only a type swap: the import, the cast and the constructor in createHeaderView. The day-offset logic stays as it is. I still need to check the other uses of the old channel header class and its layout, and update or remove them. A test should confirm that the notification headers still show the today, yesterday and past labels correctly.